The unfollow, mutual, copy-followers, account-list and white-list fragments have built up noise that makes the mass-unfollow and follow paths harder to read and to trust. Examples include magic numbers where named values exist, a position index round-tripped through a string, redundant casts, and the application object fetched from the activity again and again, sometimes into locals that are never used. Please tidy this so the code says what it means, while keeping behaviour exactly the same: the same mode checks, the same users picked, the same dialogs and toasts.

In the unfollowers fragment, the unfollow task is started with an explicit Integer array even though execute takes varargs. Inside doInBackground, the mass mode is detected with params[1] == 1, and the current user is looked up with mUsers.get(Integer.parseInt(String.valueOf(params[0]))). The very next line indexes mUsers with params[0] directly, so the string round-trip adds nothing. The cancel dialog is built with new ProgressDialog(mContext, 4), and the bare 4 says nothing to a reader. The loading code and the code that writes followingMap back also reassign application from getActivity().getApplication() several times in a row, when it already holds that object.

My plan is to pass position and mode as plain varargs, compare the mode with params[1].equals(MODE_MASS_UNFOLLOW), and index with params[0]. I prefer equals to == on the constant. Once the constant is used in place of the literal, equals keeps the comparison by value even if both sides end up boxed. The one thing to confirm is that MODE_MASS_UNFOLLOW is an int or Integer; if it were a Long, equals would quietly turn false. For the dialog, I use AlertDialog.THEME_DEVICE_DEFAULT_DARK, which is probably the theme the literal 4 stood for. The visible result should stay the same.

Dropping the repeated lookups assumes application has already been assigned before these points. In the loading code it is used right away for getFollowersMap, so the later reassignments are plainly redundant. At the followingMap write-back, I need to check that the same field is set before any task can reach that line. A side benefit is three fewer getActivity() calls, each of which can return null once the fragment is detached.

The same cleanup applies to the sibling files. In FragmentMutual, the mass check and index get the same treatment, the (Long) cast on pk and the unused application locals before static toast calls go, and so does the (int) cast on params[0]. In FragmentCopyFollowers, I switch to equals(MODE_MASS_FOLLOW), rename a stray adRequest2, and reuse application in place of application1. FragmentAccountList gets a builder rename and loses an unused local. FragmentWhiteList loses a redundant (View) cast. A test should pin down two things: a mass task with a valid position picks and unfollows the user at that index, and a single-mode task does not enter the mass branch.